The captured fields in PipeReadTask are named with a `val$` prefix. This makes the class awkward to read and out of line with normal Java naming. Give the task's fields plain, conventional names, with no change to how it reads the pipe or notifies the listener.

PipeReadTask holds three captured values alongside owner: the Bundle, the IInstantDataListener and the device id string. They are stored in fields named val$bundle, val$listener and val$deviceId. The constructor assigns them, and the body reads val$bundle for "BODY_LENGTH" to size the read. The dollar-prefixed names are unclear and unidiomatic. I want them named bundle, listener and deviceId. Because the constructor parameters for the bundle and device id have the same names, those two assignments need this. qualification. The listener parameter is called iInstantDataListener, so that assignment can stay unqualified. I am not renaming the parameters, because that would spread the change wider for no benefit.

This is a pure rename with no behaviour change. The main risk is a leftover reference to an old name elsewhere in the body. Any spot that still uses the old names, including probably later uses of val$listener and val$deviceId beyond the bundle read, has to be updated too. The compiler will catch any I miss, since the class should not build until all of them are fixed. Another thing to check is an unqualified assignment inside the constructor that would silently assign a parameter to itself. A test only needs to confirm that the task still reads BODY_LENGTH bytes and delivers the data to the listener as before.